Diff.run() returns false when one of the files is missing or cannot be read, and false is also what it returns when the files match. A caller cannot tell "identical" from "couldn't compare". Any failure should count as a difference, so that only false means a match. The readers should also always be released.

Right now run() starts with dirtyFlag false, and the FileNotFoundException and IOException handlers only print to stderr. A missing or unreadable file therefore gives the same false result as two identical files. The comment says as much: only true is conclusive. That is backwards for a comparison whose natural use is "no differences means go ahead". Nothing closes sourceBR or targetBR either, so the file handles are probably left open when the method returns, including on error paths.

I'll set dirtyFlag to true in both catch blocks and rewrite the comment so that false is the conclusive answer. I could throw instead, but that would change run()'s boolean contract for callers such as main. A finally block will close both readers, with null checks because either one may never have been opened. A failure while closing is ignored. Tests should assert that comparing a file with itself returns false and that a missing path returns true.